The disk actions sheet has three flags that decide which rows it shows, but two of them are named after the disk's current state rather than the action they enable. The flag named for "online" actually gates the "take offline" row, and the reverse is also true. Both places that open the sheet have to cross-wire their permission checks to get correct behaviour, which invites mistakes. Each flag should be named after the action whose row it controls. The rows shown for any given permission set and disk state must stay exactly as they are now.

Right now DiskActionsContent carries $willReplaceEnabled, $willOnlineEnabled and $willOfflineEnabled. In invoke, $willOnlineEnabled is checked together with the state being "ONLINE", and that branch builds the row titled from R.string.disk_offline. $willOfflineEnabled is checked with the state being "OFFLINE" and builds the disk_online row. The doc comment on the fields describes this pairing. So each flag is named for the state the disk is in, while the row it reveals is the opposite action. The callers show the confusion. PoolOverviewKt assigns canOffline to $willOnlineEnabled and canOnline to $willOfflineEnabled. DiskScreen feeds the "pool.offline" capability into $willOnlineEnabled and "pool.online" into $willOfflineEnabled. The behaviour is correct, but every assignment reads as a bug.

I could leave the names alone and swap which flag each branch reads. That would force me to swap every caller in the same step, and any caller I missed would silently show the wrong row. It would also change what the existing names mean without making them any clearer. Renaming to $replaceEnabled, $offlineEnabled and $onlineEnabled fixes the actual problem, which is naming. Each field now names the action it permits. offlineEnabled means "may take the disk offline", and it still pairs with the "ONLINE" state check. The callers then read straight across: canOffline goes to $offlineEnabled, and pool.offline goes to $offlineEnabled. No logic moves.

Inside invoke, the local copies get the same new names. The early "no action applies" condition needs care, because it has to keep the same pairing. It is not replaceEnabled, and not (offlineEnabled with state "ONLINE"), and not (onlineEnabled with state "OFFLINE"). The gate on the offline row becomes offlineEnabled with "ONLINE", and the gate on the online row becomes onlineEnabled with "OFFLINE". The replace gate is a plain rename. I will reword the field comment so it explains the pairing in terms of actions. The group keys, string resources, and the action variants handed to DiskOptionAction all stay as they are, so the composer's slot layout is unaffected.

The two construction sites, PoolOverviewKt and DiskScreen, have to switch to the new field names, keeping the same right-hand values. Because these are public fields, anything else that sets them will stop compiling. That helps, because no stale assignment can survive. I still need to search the project for any other reference to the old names, for example in tests or previews.

A test should pin the mapping between permission, state and row. Grant only the offline permission with the disk in the "ONLINE" state, and exactly the disk_offline row should appear. Grant only the online permission with the disk "OFFLINE", and only the disk_online row should appear. Grant offline permission while the disk is "OFFLINE", and neither toggle row should appear. With replace allowed, the replace row should appear regardless of state. With nothing applicable, the empty branch should be taken. Running the same cases before and after the rename should give identical results.